MAC normalisation for free-authentication policies, and in other services, is done through a controller-identity class even though it has nothing to do with controller identity. The formatting helper should come from the shared common utilities so this service no longer depends on that class.

When building a free-authentication policy, this service stores an empty string if the source MAC is null or equals "00-00-00-00-00-00". Otherwise it normalises the MAC with ControllerIdentity.formatMac. That is the service's only use of ControllerIdentity. The portal controller, rogue, station-MAC-list, roaming and restore code call the same class for MAC formatting and for unrelated helpers such as channel parsing, timeout checks and version parsing. I am moving all of these callers to CommonUtils together rather than leaving a partial split, so ControllerIdentity can probably be reduced or dropped afterwards. That still needs a check for remaining references.

Here it is only the import and the one formatting call. The null and zero-MAC branch keeps its behaviour. The zero check still runs on the raw string before formatting, so a zero MAC written another way goes through the formatter. That is a separate question I am not touching here. A test should confirm that a non-zero MAC in another notation is stored exactly as the old helper stored it, and that null and the dashed all-zero MAC still give "".